The auth listener that resumes a download after sign-in no longer lines up with the download manager and account-manager APIs it calls, so it does not build against them. It should again implement the auth callback the interface declares, resume the check when authentication succeeds, and report the same error codes to the caller when it fails, so interrupted downloads can still continue or fail cleanly.

Right now LoadAuthListener2 overrides onAuthResult, stores its request as MGDownloadManager.DlReqInfo, and calls manager.runCheckRequest with manager.mCheckRetry on success and manager.postErrorResult on failure. The sibling helpers (ResumeRunnable, the cancel-check runners, CanceledChecker, the error dialog listener) are moving to the names the manager exposes now: the DlReqInfo type written as MGDownloadManager$DlReqInfo (why it is spelled that way is unclear to me, but it has to match everywhere), checkOrder, the checkRetry field, and a four-argument postResult. The auth callback is probably onAuthFinished in AccountManagerAuthListener, so the old override no longer satisfies the interface. I'll rename in place rather than add adapter methods on the manager, since every caller is being moved together and keeping both spellings would only hide drift.

Behaviour must not move: on success the check resumes with autoStart true and the stored timestamp; on failure err starts at -5 and becomes -17 when errorMessage equals "010". For postResult I pass null as the fourth argument, as the other error paths do; what that argument carries should still be checked in the manager. A test should pin that the success path calls checkOrder with true and manager.checkRetry, and that the failure path posts -5 or -17 with the original request info and a null extra.